GeoLocationManager is hard to read and review. Its loops do real work, such as cancelling timers, reporting errors and marking watches as served, inside the loop header's update clause. Permissions, the GPS provider and the "granted" result appear as raw strings and a bare 0. Some map entries are raw types that need casts, and nested types carry needless class prefixes. I want the class rewritten into plain, idiomatic Java with exactly the same behaviour: the same callbacks, in the same order, with the same timer handling. That way future changes to watch handling can be reviewed with confidence.

The manager keeps two maps of WatchData, watchesById for one-shot watches and watchesByKey for keyed watches. Several methods walk these maps with explicit iterator for-loops whose update clause holds a side effect. failAllWatches reports onError there. deliverToWatches cancels timers there. deliverToKeyedWatches sets served to true there. refreshLocationUpdates ORs highAccuracy into its flag there, and resumeAll calls startTimer there. The loop variables are declared outside the loops, sometimes as a raw Map.Entry whose values must be cast back to WatchData. Any reader has to trace how each loop runs before they can tell what a method does, and that is the whole problem. Nothing is functionally broken, but this is exactly the kind of code where a later edit silently reorders a callback.

The main rule is to keep ordering exact. In a for-loop the update clause runs after the body, so each side effect moves to the end of the body. In failAllWatches I cancel the timer, then report the error. deliverToWatches keeps onPositionUpdated before cancelTimer, and then clears the map as it does now. deliverToKeyedWatches calls onPositionAvailable, then cancelTimer, then sets served. In refreshLocationUpdates the interval comparison still comes before the highAccuracy OR. That second order hardly matters, but keeping it costs nothing. Enhanced for-loops over values(), or over entrySet() where the key is passed to the listener, use the same iterators underneath. The iteration order and the behaviour if a listener touches the maps during a callback therefore stay as they are. Whether any listener actually does that probably deserves a separate look.

I replace the magic values with the platform constants they stand for. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION replace the literal permission strings. PackageManager.PERMISSION_GRANTED replaces the 0. LocationManager.GPS_PROVIDER replaces "gps". The comment that explained the 0 becomes unneeded and shrinks to the point that remains: either permission is enough. The two imports come in for this.

Elsewhere I simply strip noise. I drop the GeoLocationManager. prefixes on WatchData, Error and CoordinateData inside the class and in the listener interface; the interface signatures keep the same types. I inline the temporary applicationContext in the constructor, and the service is still fetched from the application context, as the comment says. In cancelAll I keep the explicit while-loops, since they read clearly, and only give entry its type so the casts go away. I could have changed cancelAll to an enhanced for-loop as well, but that is optional. I also leave the smallestDelay cap at 10,000 ms and its comment alone, apart from removing the sentence about the update clause, which would no longer be true.

The rewrite touches nothing else. No public signature changes, so callers are unaffected. After the loops are gone the Iterator import is still used by cancelAll, so it stays.

Tests should pin down ordering rather than style. One test fails all watches and checks that every id and keyed watch gets exactly one onError and that the timers are cancelled. Others check that a fix delivers onPositionUpdated to each id watch and then empties that map, and that keyed watches get onPositionAvailable, stay in the map and are marked served, so resumeAll starts no timer for them. Further tests cover denied permissions producing PERMISSION_DENIED, a disabled GPS provider producing POSITION_UNAVAILABLE, and the criteria reflecting any watch that asks for high accuracy.